The same shared helpers, such as ColumnWidths, FragmentUtils and NumberFormatter, are imported from different packages in different screens. That makes the code hard to follow and easy to break when helpers move. Each helper should live in one agreed package and be imported from there everywhere, including the IEC cable reactance screen.

FragmentReattanzaCaviIEC currently takes ColumnWidths from core, FragmentUtils from fragments and NumberFormatter from tools. Other screens reach these same helpers through packages like layout, pdflayout, pdfcolumns, ui, helpers, app.utils, utils, format, formatter, numbers and common. The cause is drift: each helper is meant to have one home, but many files have grown their own import paths. The project is settling on columns.ColumnWidths, utils.FragmentUtils and formatting.NumberFormatter. I point this file at those and touch nothing else. The electrical, guide, pdf and R imports stay as they are, and so does the class body.

I could add typealiases in the old packages so nothing breaks, but that keeps the ambiguity alive. Moving every caller over is cleaner. The sibling FragmentReattanzaCaviNEC has the same three imports and should change the same way, and many other screens need similar edits. After that I should check that no file still imports from the old locations. There is nothing new to unit test. The check is that the project compiles and the PDF export for this screen still works.